Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout, ImageView or AdView. These casts are redundant with the current SDK's generic lookup and trigger lint warnings. The goal is cleaner lookups with identical behaviour.

In ComparteOCompra_2Jugadores.onCreate, after setContentView, the code casts each findViewById result by hand. It casts boton_twitter, boton_facebook and boton_play to Button, layout_comprar to LinearLayout, and tv_comparte and tv_compra to TextView. Since findViewById is generic from API 26 onward, the return type is inferred from the field it is assigned to, so these casts add nothing and the IDE flags them as redundant. I am dropping the casts and leaving the assignments and IDs untouched. The other activities follow the same pattern, including the AdView locals in MainActivity and Pantalla_fin_juego, and they get the same cleanup so the project stays consistent.

One thing to check is that compileSdk is at least 26. If it is lower, the casts are required and removing them breaks the build. Runtime behaviour should not change, because a wrong view type still throws ClassCastException, only now at the assignment. No new test is needed. A successful build plus launching each screen is enough to confirm the views still bind.